The view binding classes for the home screens (FragmentHomeBinding and the FragmentHome2, 3 and 4 variants) take their layout and view IDs from com.ralvaro.smartersprotv.AppResources instead of the application's generated R class. Those IDs have to be the values the build actually assigns to fragment_home and the views inside it. If they are not, inflation and view lookup go wrong, or the code does not compile. The bindings should resolve every layout and ID through the app's R class, so that binding a home layout finds the real views and reports a truly missing one by its correct ID.

Today each home binding imports com.ralvaro.smartersprotv.AppResources and uses it everywhere a resource is named. It inflates AppResources.layout.fragment_home (or fragment_home_2, _3, _4) with attach fixed to false and then calls addView by hand. The bind method runs a labelled missingId block. Each step assigns id from AppResources.id.something, looks the view up with ViewFinder, and breaks out on the first null. In FragmentHomeBinding the constructor also fetches ivMoviePoster, movieNameSeriesInfo and moviePosterSeriesInfo the same way, and it binds layoutSeasonSeries from rootView.findViewById(AppResources.id.layout_season_series).

The problem is where the numbers come from. The integers that inflation and findViewById compare against are the ones the resource compiler writes into the package's R class. AppResources is probably not that class, or no longer in step with it. Either it fails to resolve, or it carries values that don't match the compiled layouts, and then every lookup returns null and bind fails at the very first ID. Pointing the bindings straight at R ties them to the IDs the build really produces.

One alternative would be to keep AppResources and make it forward to R. I'd rather not. It adds a second name for the same constants, and a hand-kept holder can drift from the generated values again whenever a layout changes. Changing only the import and the qualifier leaves the rest of each file as it is: the lookup order, the variable names, the null checks and the break targets. That matters because the order of lookups decides which missing ID gets reported when several are absent.

This is a rename, so the risky part is the names themselves. Every identifier has to exist in R under exactly the spelling used now. That includes the irregular ones: tv_Continue_watching_movies and tv_Continue_watching_series with their capital C, palleteOverlayView, posterBGColorPalleteView, imageView2, textView4, and the plain view. If any of them is named differently in the layout XML, the failure becomes a compile error instead of a runtime null, which is better. I also need to confirm that layout_season_series exists as an R ID, since the constructor hands its result to LayoutSeasonSeriesBinding.bind, and a null there would probably fail inside that bind.

The same substitution belongs in FragmentHome2Binding, FragmentHome3Binding and FragmentHome4Binding. They use the same pattern, including the casted ViewFinder.find lookups in the second and third. Any other binding classes or callers that still import AppResources need a look too. LayoutSeasonSeriesBinding in particular likely refers to its IDs the same way. Once nothing references AppResources, I should check whether it is still used anywhere before leaving it in place.

A test should inflate each of the four home layouts through its binding and assert that the root and every field are non-null. For FragmentHomeBinding that includes the poster and series views picked up in the constructor. A second test should bind a layout with one known ID removed and check that the error names that ID, which confirms that the id variable still carries R's value out of the missingId block. Finally, inflating with attachToParent true and a real parent should leave the root as the parent's last child, showing the inflate-then-addView path still behaves as it did.